Settings mode in the main activity is not hooked up. When Login opens it while signed out, the activity returns early and never shows the settings screen. The settings controller also has to line up with its neighbours: the disk-cache gateway's fallback, the About content info accessor, and the helper that clears the cache. Settings should open from Login without a session. Back should close its layers, and a language change should bring back the open category and focus. The playback rail row should get the same icon treatment as the other categories.

Right now the controller reads its cache through a private `diskCache` getter. When the application is not a VisInkApplication or has no cache, it falls back to `AppDiskCacheGateway.unavailable`. The clear-cache confirm calls `diskCache.clearResult()` on the IO dispatcher. The About section reads `SettingsAboutContent.currentInfo`. These names no longer match what the neighbouring types expose. The gateway's fallback is `Unavailable`, and About's info comes from `getCurrentInfo()`, so I update both references. For clearing, a suspend extension `clearDiskCacheResult()` already exists on the controller. It returns `diskCache.clear()` unchanged, but it is private to its own file and reads a private property. I make the extension internal and `diskCache` internal, and route the confirm flow through it. I prefer that to duplicating the clear call inside the controller, so the pass-through stays in one place.

The rail icon mapping only knows appearance, general and about. For any other row, such as playback, it resolves id 0, and `findViewById` there probably yields nothing. So the playback row never gets its icon handled. I add `settings_rail_playback` mapped to `settings_rail_playback_icon`, and I still need to check that the layout defines that id.

`setBaseFocusable` becomes internal. I also add an internal `depthFirstTextViews(view)` wrapper around the extension, probably so helpers or tests outside the class can reach the pre-order text walk and toggle base focus. The activity side creates the controller in settings mode, saves the active category and focus id, and lets Back close layers on key-down. The controller's back handling then swallows the key-up.

Tests should pin down a few things. The clear result comes back unchanged, and the missing-cache case yields the unavailable gateway. The playback rail icon is resolved. The category and focus survive recreation.